The "wait while the activity is rotating" check is currently written as a doubly negated expression, `!(activity == null || !activity.isChangingConfigurations())`. That expression is copied into several response-delivery runnables and also backs `isConfigChanging()`. It is hard to read and easy to get wrong when edited. I want one readable definition of "config is changing" that every retry path uses, with exactly the same behaviour: a listener callback is deferred only while a known activity is changing configuration.

Right now `isConfigChanging()` returns `!(activity == null || !activity.isChangingConfigurations())`. Each `handler.post` runnable that delivers results to `radixResponseListener` repeats that same negated expression inline. When it is true, the runnable removes its own callback and reposts itself 10 ms later. Otherwise it falls through to the listener branch. By De Morgan, the expression is simply `activity != null && activity.isChangingConfigurations()`, which also matches the Javadoc: "True only when an activity is known and it is currently changing configuration." Because `&&` short-circuits, the null check still guards the call, so a null activity still means "not changing" and the callback is delivered.

I'll rewrite `isConfigChanging()` in the positive form. In the four runnables I'll call the method instead of copying the expression, so there is one source of truth. The runnables are anonymous inner classes, so they can call the enclosing instance method directly. They probably read `activity` when they run, since it is a field. Calling the method reads the same field at the same moment, so timing and semantics stay the same. I won't introduce a cached boolean, because the point of the retry loop is to re-evaluate on every tick.

Nothing else needs to change. A test should pin down the three cases: a null activity gives false, an activity that is not changing configuration gives false, and an activity that is changing gives true. It should also check that a posted response is deferred while `isChangingConfigurations()` returns true and is delivered once it returns false.